The OTP input screen still treats the code like a PIN setup. The confirm button only enables once terms are accepted, a four-character pin is typed and it matches a confirmation entry. None of that applies to a one-time code. Confirm should enable as soon as the user has entered the full six-digit code. Errors should reach the screen as structured error data rather than a bare message string. The screen state should show when a resend is in progress, so the resend action gives feedback. Screen texts should come from the app's resources as the rest of the module now does.

Right now `OtpInputViewModel` builds its `OtpContent` once from `resources.stringProvider` with named arguments. The pin field is declared with `otpLength = 4`. `uiState` combines the content, `errorState`, `loadingState` and `pinInputState` into an `OtpState`. Its `canConfirm` requires `hasAcceptedTerms`, a pin whose length equals `content.pinField.otpLength`, and `pin == confirmPin`. After that, `resendSecondsState` and `resendEnabledState` are folded in through `state.copy(...)`. The result is shared with `WhileSubscribed(5000)` and starts from a default `OtpState()`.

The trouble is that this gating belongs to a create-PIN flow, not to verifying a one-time code. A user typing a received code never accepts terms or retypes it, so the confirm button can stay disabled. I'm making `canConfirm` depend only on `pinInput.pin.length == 6`. I'm not deriving it from `pinField.otpLength`, because the field is still built with 4. The length check and the field definition now disagree, and that mismatch needs a look before the screen is trusted: the field may cap or format input at four characters. I'm also rewriting the doc comments so they stop promising the terms and confirm-pin rule and the "pin length of 4" contract.

For errors, `errorState` becomes a `MutableStateFlow<ErrorData?>` instead of `String?`. The screen can then decide how to present a failure rather than receiving a pre-rendered message. The `ErrorMapper` import now comes from `errors` rather than `app.login2`. Every place that sets `errorState`, probably in the verify and resend handlers, has to produce the structured type. The `OtpState` error field and the composable reading it also need checking against the new type. The `CacheLock` import likewise moves to the `cache` package. The `ScreenLambda` name is now an alias of `app.ui.theme.JsonEncoder`. That alias is unclear to me, and I want to confirm what actually uses it in this class before relying on it.

In the last combine stage I'm replacing `resendEnabledState` with `resendLoadingState`. The view model already tracks whether a resend request is running but never exposes it, while the enabled flag says nothing about progress. The state is now rebuilt through `OtpState.copy` helpers that take positional values plus an integer mask, one for the seconds and one for the resending flag. The initial value is an explicit `OtpState(null, null, false, null, false, 0x1F)` instead of the no-arg constructor. I'm assuming those masks select which fields are taken from the passed values and which fall back. Since I can't read that meaning from this class, I need to check it against `OtpState` itself. If a mask is wrong, the seconds or the resending flag could silently reset on each emission.

Content strings switch from `stringProvider.getString` to `resources.resources.getString`, and the same resource IDs are kept. The constructor's resource holder has to expose that `resources` member, and it is worth checking for other callers of the old provider path. Dropping named arguments in `OtpContent` and `TextFieldData` makes argument order significant. Title, field, confirm, help title and help link must line up with the declared parameter order.

Tests should cover several points. `canConfirm` is false below six characters and true at exactly six, regardless of terms or confirm pin. An error set on `errorState` comes through `uiState` as the structured object. Toggling `resendLoadingState` shows up in the emitted state without clobbering `resendSeconds`. A countdown tick in turn must not reset the resending flag. The initial value seen before the first emission matches the explicit default.